Two public setters are misspelled: the dashboard dial's listener setter reads "setDgreeChangeListener" and the pager's swipe toggle reads "setScrollble". Callers must type these typos, which makes the API awkward to find and read. Both should be spelled correctly and every caller updated.

MainActivity wires the dial with degreeView.setDgreeChangeListener(new DashboardDegreeListener(this)) and turns off swiping with viewPager.setScrollble(false). The misspellings come from the declarations in DashboardCircleCustomView and CanotSlidingViewpager, so I rename them there to setDegreeChangeListener and setScrollable and fix the call sites here. The bodies stay the same. Each one still just assigns the listener or the scrollable flag, so behaviour doesn't change. The order stays as it is, with setDegree(90) before the listener is attached, so per the existing comment that value still fires no callback.

I could keep the old names as deprecated forwarders, but these look like app-internal views, so a clean rename is simpler. Other callers probably exist, possibly in layouts or other activities, and I need to search for both old names so nothing fails to compile. The CanotSlidingViewpager class name is odd too, but renaming it is out of scope. The build is the main check. A test could also confirm that swiping stays disabled and that dial changes reach DashboardDegreeListener.